The toolbar base activity for Instabug screens installs its toolbar as the action bar by reaching into AppCompat's private delegate state, with field and method names whose meaning is unclear. This is fragile: any AppCompat update can break it, and nobody can read or maintain it. It also still uses the old helpers for the current theme and for loading colour resources, which sibling screens are moving away from. The toolbar should be installed through AppCompat's supported API, with the back arrow shown. The toolbar colour should keep following the light and dark themes exactly as it does today.

Right now the toolbar setup in `ToolbarActivity` casts the result of `I()` to `AppCompatDelegateImpl` and works on its fields directly. It checks whether `H` is an `Activity`, calls `B()`, throws if `V` is a `WindowDecorActionBar`, clears `W` and `V`, builds a `ToolbarActionBar` from the activity title and `M`, and wires `M.b`. It then enables the back-invoked callback on the toolbar and calls `c()`. Afterwards it fetches the action bar with `J()` and calls `n(true)` on it. The names are unclear, but the sequence looks like AppCompat's own toolbar installation, reimplemented by hand.

That is the real problem. The code depends on the internal layout of `AppCompatDelegateImpl` and `ToolbarActionBar`. It will break or misbehave as soon as those internals change, and a reader cannot tell what `n(true)` does. I'd rather call `setSupportActionBar(toolbar)`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, which state the intent and are supported. Keeping the hand-rolled block and only adding comments would leave the fragility in place, so I'm not taking that route.

Edge cases: the hand-written path throws if the window decor already supplies an action bar. The public method probably enforces the same rule, but I should confirm that in the AppCompat version we build against. The `H instanceof Activity` guard never fails here, because this class is itself an activity. The explicit `setBackInvokedCallbackEnabled(true)` call goes away; I need to check whether `setSupportActionBar` does the equivalent for our AppCompat version, because predictive back handling should not regress. The null check on the action bar stays, since a theme could still leave it null. With the private types gone, the `Activity`, `AppCompatDelegateImpl`, `ToolbarActionBar` and `WindowDecorActionBar` imports can go too.

The same screen also decides the reporting toolbar colour. It uses `ConfigUtils.getTheme()` for the theme and `ColorStateListLoader.getColor` for the dark attachment-bar colour. Related screens such as `ToolbarFragment` and `ProgressDialogFragment` are moving to `Instabug.getTheme()` and `ContextCompat.getColor`. I'll switch this one to `core.Instabug.getTheme()` and `ContextCompat.getColor` to match and drop the old imports. The logic stays the same: the light theme keeps the primary colour from `AppSession`, and any other theme gets `instabug_attachment_bar_color_dark`.

A test should launch a subclass of the activity and assert three things: `getSupportActionBar()` is non-null after setup, it is backed by the given toolbar, and home-as-up is enabled. It should also cover the toolbar background: the primary colour under the light theme and the resolved dark attachment-bar colour under the dark theme on `ReportingContainerActivity`. A check that back navigation still works would guard the back-callback concern.